ScrollRunnable scrolls the health profile detail page's scroll view to the bottom by passing a bare 130 to fullScroll, and only a comment explains that this means "down". The call should name its direction directly, so readers need not look up Android constants.

Right now run() calls this.page.scrollView.fullScroll(130). The meaning, that 130 is View.FOCUS_DOWN and so the call scrolls to the bottom after layout, is carried only by the comment above it. The same magic-number pattern shows up in other places in the app: visibility flags, cache modes, log levels and permission results. Constants make each call site readable without that kind of commentary. I'll switch to View.FOCUS_DOWN and import android.view.View.

The constant compiles to the same int, so behaviour does not change. It still scrolls to the bottom when posted after layout, and the runnable does no more than it did. I'll trim the comment to its purpose, that this is a bottom scroll meant to run after layout, and drop the now-redundant note about what 130 means. No test can catch a difference beyond the code still compiling and scrolling down as it did before.